The manual identification address step is out of step with the shared form and address types it depends on. A municipality, street or box number dropdown can have nothing selected yet, and its content should be able to say so with an empty selection. Today the step types these as always holding a value. The error messages and the contact address it builds also need to match those shared types. The step should compile against them again. It should still show the right title and body for each address error, and it should send an absent box number as absent.

This class exposes the address form through a set of field states: `municipalityState`, `streetState`, `houseNumberState` and `boxNumberState`. Each has a getter that returns the current content object. It also maps address exceptions to an `ErrorMessageRes` through the `getErrorMessage` extension. Inconsistent address, invalid postal code, invalid municipality and invalid street each get their own title and body. A missing address ID and no matching address share one message. On submit it builds a contact address from the form and hands it to the wrapped `validateAddressUseCase`.

The need comes from the surrounding types. `AddressInputContent` now declares municipality, street and box number as `DropdownMenuTextFieldContent` of a nullable element. A dropdown legitimately starts with no selection, and the element type should say so. This class still declares its getters as non-null `DropdownMenuTextFieldContent<Municipality>` and `<String>`. Those no longer line up with the record it builds on every read. The error message type probably names its title parameter `title` rather than `titleRes`. The contact address probably calls the optional field `boxNumber` rather than `bus`. Both are inferred from what this file must now pass.

I want to follow the shared types rather than work around them. I could keep the non-null getters and cast, or substitute defaults such as an empty string, but that would hide the "nothing chosen" state the dropdowns now model. With the nullable getters, the existing `requireNotNull(address.street.item)` becomes a meaningful guard rather than a no-op on a non-null value. The box number keeps flowing through unwrapped as `address.boxNumber.item`. It is optional, so null should reach the contact address as null and not be forced or defaulted. `houseNumber` stays a `MyBaseFormFieldContent<String>` and is untouched, because it is a free-text field and not a dropdown.

On edge cases: a submit with no street selected should still fail at `requireNotNull`, as it does today. I should check how `it.second` supplies the municipality, because with a nullable municipality element its source may need the same care. It probably comes from a separate lookup, but that needs a look. The error mapping keeps its exact branches, including the shared message for `MissingAddressIDException` and `NoMatchingAddressFoundException`, and the fallback `else`. Only the argument name changes. Other callers of `ErrorMessageRes` and the contact address constructor elsewhere in onboarding likely need the same renames.

A test should pin a few things. Each address exception should produce the expected title and body resources. The shared message should appear for both the missing-ID and no-match cases. Validating with no box number selected should send a contact address whose box number is null. Validating with no street selected should fail rather than send an incomplete address.